The parameters of the ModuleList constructor use the plain non-null annotation. The project wants them marked with the "recently non-null" variant instead. That way the non-null contract is still documented for callers, but Kotlin and lint treat it as a warning rather than a hard error.

Today ModuleList takes a Context, a List of ProviderEntry, a Bundle and a ConfigOptions. It annotates the first three with androidx NonNull and only stores the provider list in items. The annotation is the only thing that needs to change. It should become RecentlyNonNull, which still declares the parameters non-null but is meant to be enforced more leniently by tools. The behavior of the constructor does not change. I keep config unannotated, as it is now, and I swap the import so no unused NonNull import is left behind.

This probably belongs to a broader annotation sweep, so the other files that use NonNull still need a look. I have not checked whether RecentlyNonNull resolves on this project's classpath, so a compile check is the main thing to confirm. A test has little to pin down beyond this: constructing ModuleList still exposes the same provider list instance as items.